The tests for the "my" menu screen build it straight from an intent and write the update-check results into stored preferences by hand. They never show that a user can reach the menu, which opens from the logo in the main screen's title bar. They also never show that the version-check entry gets its new-version details from the update check the main screen runs. If that wiring broke, the tests would still pass. The tests should reach the menu and its entries the way a user does, with the version details coming from a served update response.

Right now `openMy` builds `MyActivity` with Robolectric from a hand-made intent. `tap` clicks an entry through `Taps.tap`, reads the next started intent, resolves its class with an unchecked cast, builds that activity and settles. The version-check test writes `isnewversion`, `newversion`, `versionmessage` and `downloadurl` through `SpUtil`, then asserts the dialog text. Those keys are probably what the main screen's update check writes, but nothing proves that. The test only shows that the entry reads preferences someone else filled.

I want the path to start at `MainActivity`. Build it the way the launcher would and call `settle()` so its update request completes. Then tap `R.id.iv_logo` and take the menu that starts. The sibling screen tests (birthday banner, radar, element pages) need the same tap-then-start step. So I'm moving it into one package-level helper rather than copying the cast-and-build code into each test. The helper also idles the main looper after each click. ButterKnife's click listeners block every later tap until a message they post has run, and opening the menu and then an entry is exactly two taps in a row. `tap` in this test then just opens the entry through the helper and settles.

For the version check, I serve a version-info JSON with `versionName` "2.0", a `VersionInstruction` of 新增雷达监控, a download URL and `isUpdate` "0". The assertion on "当前版本:V1.0\n发现新版本:V2.0\n新增雷达监控" stays as it is. A pass now means the update check parsed the response and stored what the entry shows. If the check's field names or stored keys drift, this test should fail. The other tests still need a look, in case any of them rely on preferences the main screen's startup now touches. The `SpUtil`, `Robolectric` and `RuntimeEnvironment` imports go away here.